In DBTerritory, the insert method for territories names its parameter `make`, which looks left over from a vehicle-make table. That misleads anyone reading or maintaining the territory code. The parameter should be named for what it actually holds, a Territory.

createMake takes a Territory but calls the parameter `make`. It reads ID, Date_Modified, Date_Created and Name from that object into a ContentValues and inserts the row into the Territories table. The name says the object is a vehicle make when it is a territory. That makes the method harder to read, and a mix-up with a separate make table seems plausible.

I will rename only the parameter to `territory` and update the four getter calls that use it. The method name createMake is just as misleading. Renaming it, though, would mean updating every caller elsewhere in the project, and those still need checking first. Keeping the public signature the same means this edit stays inside the file. Behaviour does not change: the same columns, values and table, with the insert's return value passed back as before. No new test is needed beyond the existing insert still writing the same row.